The order fragment's helpers that IMHelper calls on IM logout and when message observers are set up have generic "cache" names that don't say what they hold. That makes the login/logout flow hard to follow. The calls should say plainly that they load and clear pending orders, with behaviour and order unchanged.

In IMHelper's logout path, the code calls mmkv.clearAll(), which wipes IM_ACCOUNT and IM_TOKEN. It then calls OrderFragment.clearCache(), logs out through AuthService, and unregisters the receive observer. In setupMessageObservers, which runs on each LOGINED status, it calls OrderFragment.preloadCache() before it registers MessageHandler.observer. The word "cache" hides what is actually kept: the pending orders the fragment shows. A reader of this flow can't tell what is being preloaded or cleared. I'm renaming the two entry points on OrderFragment so their names say they load and clear pending orders, and I'm updating both call sites here.

The ordering stays exactly as it is. The clear still follows mmkv.clearAll(), and the load still comes before the receive observer is registered, so incoming messages find the orders already loaded. The definitions in OrderFragment change alongside this. Any other callers of the old names still need a look. A test should pin down two things. After logout, no pending orders remain. After a LOGINED status, the pending orders are loaded before the message observer fires, including when setupMessageObservers runs more than once.